Navigating to the premium screen from the loading flow reads awkwardly: callers hand the fragment to a static helper on the LoadingFragment companion instead of asking the fragment itself. Make proceeding to premium read as an action on the fragment, with both the ad and no-ad paths behaving as before.

Right now LoadingResultHandler holds a LoadingFragment and, after checking whether an ad was shown, either loads an interstitial through AdManager.loadInterstitialAd with a callback or proceeds directly. Both branches call LoadingFragment.proceedToPremium(fragment), a companion function that takes the fragment as a parameter. That pattern hides the fact that the operation belongs to the fragment and makes call sites noisier. I'm turning proceedToPremium into an extension on LoadingFragment, still declared inside the companion, so callers write fragment.proceedToPremium(). I keep it in the companion rather than moving it into a member method, which keeps the change small. Because it lives in the companion, this handler needs an explicit import of LoadingFragment.Companion.proceedToPremium.

Other callers of the old form in the project probably need the same update, plus the import, and that still needs a check. Behaviour should not change. A test should confirm that when shown is false, premium navigation happens only through the interstitial callback. When shown is true, it should happen immediately.